When the ECU extract fails to save, the failure is only printed to the console and the run carries on as if it had worked. It records the path as the last ECU extract, refreshes, and writes a success line to the report. A failed save should stop the extraction and tell the user it could not be saved to that path.

Today save() wraps resource.save, the workspace refresh and resource.unload in one try block. Any exception goes to printStackTrace, and the method then returns true no matter what. Its Javadoc even says so. The caller in the run path ignores the return value anyway. It goes straight on to NewECUConfiguration.setLastEcuExtract(path), sc.refresh() and the "Ecu Extraction of" report entry, so a broken save leaves a stale or missing file recorded as the last extract.

The simplest fix keeps the existing boolean contract and makes it honest. I'll track a saved flag, clear it in the catch, and return it. Then the caller throws OperationCanceledException with the path when save reports false. That exception type probably fits how the surrounding job handles cancellation, but the enclosing catch still needs checking. Resetting copier to null must still happen on failure. One edge case is that an exception during the refresh or unload step also counts as a failure, because they share the try. A test should make resource.save throw and check that setLastEcuExtract is not called and the operation cancels.